Building a work item view for the user task API takes a primary key and a reached-deadline flag, even when the caller has neither, for example a work item seen only through its history. Callers in that case need a simpler way to build one.

WorkItemImpl has one constructor. It takes the process id, the work item's PrimaryKey, the interaction state and key, the work item state, a reachedDeadline boolean, and then the user, role, comment, comment date, label, description, item index and specific label. A caller that only has history data, without a persisted key or deadline information, has to pass null and false by hand at every call site. That is easy to get wrong and spreads the convention around.

I will add an overload that leaves out those two arguments and delegates to the full constructor with a null key and reachedDeadline set to false. Delegating keeps the stopOnFailure setup and the field assignments in one place instead of copying them. The open question is how the rest of the class handles a null primary key. Any getter or equality check that dereferences it needs a look. A test should build a work item through the short form and check that the key is null, the deadline flag is false, and the other fields match what was passed.